The constructor and invoke method of EmailIntentAction are hard to read. The parameters are named str, str2 and i, and each switch branch copies the fields into locals named context2, str2, str3, str and str4 before using them. The intent action is written as the raw string "android.intent.action.SENDTO". Anyone working on the feedback-email path has to trace these aliases by hand to see which string is the chooser title and which is the error toast. The class should read clearly, with no change in behaviour.

Today the constructor takes (Context, String, String, int), where the first string is the chooser title, the second is the error message and the int is the mode. Both branches of invoke, case 0 and default, do the same work. They build a SENDTO intent with data "mailto:feedback@mail.example" and start it through Intent.createChooser with the title. On any exception they show a short Toast with the error message, then return ig.o_2.a. The only obstacle to reading this is the throwaway naming: the locals shadow or duplicate the fields, and the names swap between branches (str2 is the title in one branch, str is the title in the other).

I will name the constructor parameters after the fields they fill. I will drop the local copies and use the final fields directly, which are context, chooserTitle and errorMessage. I will replace the literal action string with Intent.ACTION_SENDTO, which holds the same value. I am not merging the two identical branches here. Collapsing the switch would change structure, and this pass is only about names. The existing comment on the catch behaviour stays as it is.

The companion ItemActionLauncher gets the same kind of renaming, so the two classes stay consistent. No callers need to change, because the constructor signature types and order stay the same. A test should confirm that both modes still open a chooser with the given title, and that a failing startActivity still shows the error toast and returns normally.